The skill activation message handler carries clutter that makes it harder to read and produces warnings. The Over Charge branch builds a random generator and several values that nothing ever uses, and the ki deduction for the 50% release path has a needless cast. I want this dead code and noise gone without changing how any skill behaves in game.

At the end of the Over Charge block, after the check that the player is at 100%, the handler declares Memeh, Memeh1 and Memeh2, creates a new Random, sets an upper bound of 3 and draws RandTxt. None of these values is read afterwards. Creating the Random on every Over Charge packet is wasted work, and the unused locals trigger warnings. I can delete the whole group. Once it is gone, java.util.Random has no other users in the file, so that import goes too. Behaviour does not change because nothing depended on the result.

In the release branch that needs at least half of max energy, the new jrmcEnrgy value is current energy from getInt minus kiReduction, wrapped in an (int) cast before setInt. The cast is only redundant if that subtraction is already an int. I still need to check kiReduction's return type before I drop it. If it returns a float, removing the cast changes the result type and which setInt overload gets chosen. It would be worth a quick test that activating this path with enough ki sets release to 100 and deducts the same energy as before.